The schedule's time selection keeps the discount window bounds (limitStart, limitEnd) and the editing date, but a date picker cannot get them as a range it can use or as a starting day. The picker should offer only days inside the discount window, with an unset side left open. It should open on the date of the time being edited. Otherwise users can pick days the discount does not allow.

SelectTimeParam already holds limitStart and limitEnd and exposes them separately. It uses them in isOutOfDiscountLimit to check a picked TimeRange against the window. It also stores editingDate through setEditingDate, but nothing reads it back. The calendar month view is gaining support for a selectable range, and the fragment that hosts the picker is starting to use SelectTimeParam. So the param should hand over the window in the shape the view expects. The simplest way is to wrap the two longs in a TimeRange built with zero for the leading fields, which keeps callers from rebuilding the range themselves.

The main edge case is a bound of 0. I treat it as an open side, and the view's range check still needs a look to confirm it reads a zero Date that way and not as the epoch. Likewise, an editingDate of 0 means nothing is being edited, and the picker should fall back to a sensible default day.

Tests should cover these points:
- getSelectableRange reflects both bounds.
- Zero bounds stay open.
- getSelectedTime returns what setEditingDate stored, or 0 when it was never set.